The generated Moshi adapter for HashtagsRestApi.HashtagGroupResult calls the reader and writer through short, unclear method names such as p(), t(), a(), D(), E(), r(), h(), e() and s(). Nobody can tell from reading it what the adapter does. Those names probably also do not match the public JsonReader and JsonWriter API the project builds against. The adapter should use Moshi's documented reader and writer methods so it compiles against the real library and reads plainly. Its behaviour must stay the same: results is required, while next and previous are nullable.

Right now fromJson opens the object, loops while the reader has more names, and matches each name against options. Index 0 reads results and throws JsonDataException if it is null. Indexes 1 and 2 read next and previous through nullableStringAdapter. For -1 it skips both the name and the value. After the loop it closes the object and throws again if results was never set. toJson writes the three named fields inside an object. Every one of those reader and writer calls goes through an opaque single-letter name, and the error messages interpolate reader.h() where the JSON path is clearly meant.

I will map each call to the Moshi method its position implies and change nothing else. That gives beginObject, hasNext, selectName, skipName, skipValue, endObject and path on the reader, and beginObject, name and endObject on the writer. I could wrap these calls in helpers or rewrite the adapter by hand, but that would split this one from the other generated adapters. So I keep the same generated shape and only fix the names. Control flow stays the same: the options indices, the null checks and the skip branch for unknown keys. The two error strings keep their wording and now take reader.path.

The sibling HashtagResult adapter has the same renaming to make, and other adapters in the project probably do too, so that still needs checking. A test should round-trip a payload with results, next and previous, including explicit nulls for next and previous and an unknown key. It should also assert that a missing results and a null results each raise JsonDataException, and that the message carries the path.